The lot pub/sub singleton still uses a Java-style getter for its stream of lot updates and passes argument names that no longer line up with the APIs it calls: the graph's subscribe and unsubscribe calls and the analytics error logger. The wider codebase is moving to idiomatic Kotlin properties and consistent parameter names, and the deposit pub/sub is being aligned the same way. This object needs to match so the project compiles, callers read updates as a property, and the code stays consistent across modules.

Right now LotsPubSubImpl declares both LotsPubSub and DefaultLifecycleObserver. The LotsPubSub interface already extends DefaultLifecycleObserver, so the second declaration adds nothing and I can drop it. The onResume and onStop handling still satisfies the lifecycle contract through LotsPubSub. Updates live in a private MutableSharedFlow with replay = 1 and DROP_OLDEST, and they are exposed through an overridden getUpdates() function. The contract is moving from that function to an updates property, the same shape I am giving BidWebPubSubImpl.

The simplest fit is to turn the existing flow into the override itself. I keep its replay and overflow settings, so late collectors still get the last update and tryEmit in setupPubSub still never fails. The catch is that the public type becomes MutableSharedFlow, which lets outside code emit. A private backing flow with a read-only override would avoid that, but I'm matching the deposit pub/sub for consistency. The interface probably declares a plain Flow, which a covariant override satisfies; I still need to check that. Any remaining callers of getUpdates() elsewhere also need a look.

The named arguments have drifted too. The graph's subscribeToUpdates and unsubscribeFromUpdates now take ids instead of lotIds. The analytics logError takes preLogs, which matches the new Destination interface. These are pure renames at the call sites, and the values passed do not change. Tests should check three things: a new collector of updates receives the most recent replayed update, subscribe and unsubscribe forward the lot ids to the graph under the new name, and error logging still sends the method, connection id and socket age lines.